When an item has no tags, the track-info fallback does not match the tag listener path. It runs an extra helper before the fields are filled and another one afterward. Both paths should just clear the pending request, fill the same fields in the same order and then show the info dialog.

Right now `run()` removes dialog 3 and calls `access$5300`, which probably clears the active track-info request. It then calls `access$5500` before any fields are set, which is the opposite of the InfoListener path, where it runs after `showingTrackInfo`. After filling the fields it calls `access$5100`. Because these opaque accessors run in a different order in each path, the dialog can see different state depending on whether tags were found. I'll clear state directly by setting `trackInfoTask` and `pendingTrackInfoItem` to null, which is clearer than going through accessors. I'll drop the other two calls, since `showDialog(2)` reads the fields itself once they are set.

The listener in `$17` gets the same treatment. The sibling player classes are being pointed at this player's fields too. Whether the accessors are still used anywhere needs a look. A test should check that after `run()`:
- dialog 3 is gone;
- both request fields are null;
- the title and description come from the item, and the other fields are empty strings;
- `showingTrackInfo` is true before dialog 2 opens.